Several names around the geolocation monitor are misleading or meaningless. The UserHandlerHolder dependency is called getGeoLocationUseCase, a listener parameter is called `s`, another is called `i2`, a delay parameter is called `seconds` without that being certain, a save function takes `it`, and the API error parsing uses bare numbers. Readers have to guess what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

In VelveTecMonitor the constructor property getGeoLocationUseCase has the type UserHandlerHolder. An extension elsewhere calls `getGeoLocationUseCase.apply { … userHandler.updateShouldNavigateToKba() }`, which reads as if a geolocation use case drove the KBA navigation. I'll rename it to userHandlerHolder to match its type and update that extension. Three other names are unclear. The `s: String` in onGeolocationFailed is probably the failure message. The `i2: Long` in onMyIpFailure is probably a retry delay in milliseconds, so retryInMillis fits, but I should check the SDK documentation for VelveTecClientIpChangeListener. `seconds` in triggerDelayedGeoCheck is passed straight to delayedGeoCheck, and I can't confirm its unit here, so I'll call it timePeriod rather than claim a unit.

The same cleanup covers DataStoreManager.saveLicense, where `it` becomes geoKeyResponse, and the literals 503 and 254 in the response parser, which I'll replace with maintenance and force-logout constants. Those constants have to hold exactly 503 and 254, or the FeatureFailure branch changes. Because Kotlin callers can use named arguments, I need to search for any calls that pass `seconds =` or `it =`. An override's parameter name only matters for Kotlin named-argument calls to these listener methods, so I'll check for those. No logic changes, so the existing tests should pass unchanged. Any test that builds VelveTecMonitor with a named argument for the holder needs updating. A parser test should pin that 503 and 254 still map to FeatureFailure and that other codes map to ServerFailure.